The dubbing save-and-pay flow has one test, and it covers only the happy path. Nothing checks the rules of the save dialog: a name that clashes with an existing audio work, or a blank name, must be rejected with a toast. Nothing checks the zero-character case either. There the order shows 0.0元, the server refuses both the Alipay and the WeChat order, the user sees a failure toast, no order is recorded and no payment starts. These paths should be covered so regressions in naming or in refused-order handling are caught.

Today the DubPayTest class walks one route. A setting event is posted, the setting screen's right button opens the name dialog, the name is accepted, AudioPayFragment shows a price, payment goes through and a work file ends up in the audio works folder. The name rules never run, and the case where the server turns down an order never runs either. I want a second test in the same class, built from the same SdkUi helpers: loggedIn, main, ffmpeg, open, click, await, dialog, toast, text and shown.

For the duplicate-name rule, I first write a real file named 开业.mp3 into FilePaths.audioWorkDir, plus the temp WAV the save step needs. I then post a sticky SettingEvent whose work name is 开业 and whose text is empty. Pressing ok should give "命名重复，请重命名~". Setting the field to a single space should give "命名不能为空", which pins down that whitespace counts as blank. "开业 二" then proves an internal space is allowed and moves us on to AudioPayFragment.

With an empty text, the price should read "0.0元". I record StubServer.orders().size() before paying. Paying with the default method should end in "支付失败,请重试~". After choosing wx_pay_layout, a second attempt should end in "支付失败~". The two messages differ, so the test checks each one exactly. Afterwards the order count must be unchanged. I also want no log entries under the tag "PayFragment", read through Robolectric's ShadowLog, which needs a new import. An empty log there is a quiet signal that the refusal was handled and did not fall into an error path. Whether that tag is actually used by the pay code still needs a look; otherwise this assertion proves little.

I use await for the toasts after paying because the server reply is asynchronous. The dialog toasts are synchronous, so a plain assertion is enough there. While I'm in the file, I'll change the existing test's name check to use text(dialog(), R.id.name_et) in place of the cast-and-getText chain, so both tests read the same way. The other test classes in this batch are separate and don't affect this file.